The faculty list mishandles phone and mobile entries. A number written with an area code, such as "0281-2440031", is read as a range, so the dialler offers "0281" and "2440031" instead of the full number. Only the first line with a "-" or "/" is read, so any numbers listed after it never appear. Separately, a faculty member with an empty or blank image path can break the row's image load instead of showing the default picture. Users should be offered every listed number in dialable form, and should see the default photo when none exists.

In both click handlers that build the call list, one for the phone field and one for `getacademic_mobile()`, each line is cleaned of "O.", "R.", brackets, commas and spaces. If the line still contains "-" or "/", it is treated as a range: the part after the separator replaces the same number of trailing digits of the part before it, and the handler then breaks out of the loop. For "0281-2440031" the suffix is longer than the prefix, so `Math.max(0, p - pl)` drops to 0 and the second entry is just "2440031". The area code ends up as a separate, useless entry. The `break` also throws away every line after the first range line.

I could lean on the existing `Math.max` guard and accept what it produces, but that is exactly what loses the area code. Real ranges like "2345678/79" always have a suffix shorter than the number, so I will use a length test. Before the range logic, I find the separator the same way it does: "-" if present, otherwise "/". If the text after that separator is strictly longer than the text before it, I drop the separator and join the two halves into one number. Everything else stays a range. Then I remove the `break` so later lines are parsed as well. A shared helper would cut the duplication, but the same inline parsing lives in several adapters (`SelfFinanceDetailAdapter`, `SectionDetailAdapter`, probably others), and I am applying the same fix to each of them.

Edge cases to note. The comparison is strict, so equal halves such as "1234-5678" are still split as a range. Only the first "-", or failing that the first "/", is considered for joining. "0281-2440031/32" therefore joins on the "-" first and then expands the "/" range, giving "02812440031" and "02812440032". A line that starts with a separator has a zero-length prefix, so it gets joined, which simply strips the separator.

For images, `getacademic_image()` can be null, empty or whitespace. Picasso probably rejects an empty path with an exception, while a null path just shows the placeholder. So I pass null whenever the trimmed value is empty. The error callback already shows `default_user` either way. The same guard goes into `ExVCAdapter` and `ViceChancellorsAdapter`, and probably into other adapters that load photos the same way, which still need a look.

Tests should pin down the following:
- "0281-2440031" yields the single number "02812440031".
- "2345678/79" still yields "2345678" and "2345679".
- In a multi-line entry with a range on the first line, the later lines still appear.
- The combined "-" and "/" case above yields both numbers.
- Null, empty and blank image paths show the placeholder without crashing the row.